Several handlers in MoneyFragment hold a value in a local variable just to pass it on the next line. The clipboard copy does this with the clip object, and two network success callbacks do it with the response body. The request is to tidy these spots so the code reads more directly, with no change in behaviour. The same cleanup is wanted in the message list fragment's success handler.

In MoneyFragment, copy(String content) builds a ClipData into mClipData and hands it to setPrimaryClip. In the getInfo-style callback, onSuccess stores response.body() in data and then passes it to JSonUtil.pramMakeMoney. The other request's onSuccess does the same with pramCommJson. None of these locals is read again, so they only add lines. I plan to inline each one straight into the call that consumes it. I am not adding helper methods or merging the callbacks. That would touch more code than the cleanup needs, and each parser returns a different type.

The evaluation order stays the same. response.body() is still called once, before the parser runs, and the ClipData is still built before setPrimaryClip. The empty-text guard around the clipboard code does not change. Neither do the code checks: entry.commEntry.code == 1 picks the block, and entry.code == 1 triggers getInfo. MsgFragment's onSuccess gets the same inline for pramMsg. A test should only confirm that the parsed entries and the clipboard contents come out as before.